The view lookups in our settings, payment, order and custom-view code call an opaquely named helper, `v_2.c0`, imported from a Compose platform package. That makes the intent unreadable and ties view lookups to an unrelated library. The lookups should go through the standard view-binding child lookup, with the same behaviour and error messages.

In NotificationSettingsActivity, the local `findRequiredView` helper looks up a child by id with `v_2.c0(view, id)`, casts the result to `T?`, and throws a NullPointerException naming the resource when the lookup returns null. The name `v_2.c0` says nothing about what it does. Importing it from `androidx.compose.ui.platform` is odd for plain view code. Its contract, a nullable child lookup by id, matches `ViewBindings.findChildViewById`. Swapping the import and the call keeps the existing null check, the unchecked cast and the message text untouched. Wrapping the lookup in yet another local helper would keep the unclear dependency, so I am not doing that.

The same helper is called in many other places, in both Kotlin and Java, including some fully qualified uses. All of them have to change together. I still need to check whether any other code uses `v_2` before I drop the import. A test should inflate a layout that is missing an id and assert that the exception message still names that resource.